Only StartApp knows how to start MainActivity under Robolectric and wait until the home screen is showing. Other tests need the same reliable start-up, for example a test that checks the app opens on home with the drawer and main tabs. They shouldn't each copy that wait logic.

Right now StartApp.start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles through Host.idleUntil until FragmentsManager reports FRM_BEGIN as the current fragment and that fragment has a view, with a 20000 ms deadline. Only after that does it idle another second and walk the decor view for texts. The start-up wait is the part other tests want, and it lives inline in one test method. I'm moving it into Host, which already holds the looper helpers. A new start() there builds the activity, waits for the home fragment, and returns the activity. StartApp then just calls Host.start() and drops its Robolectric and FragmentsManager imports.

I prefer this to a shared base test class because the tests already use Host as a static toolbox. The new start-up test can call Host.start() and then assert a few things: the current fragment is FRM_BEGIN, the drawer exists, nav_begin is checked, and the tabs show four entries with the first one selected. It should also check that the fact text is non-empty. One edge case remains: idleUntil returns false when the deadline passes. Host.start() probably ignores that, as the old inline code did, so a slow start-up only shows up later as a failed assertion.